Guardian addresses come out with the street lines reversed: line 2 appears before line 1. Addresses should read line 1, then line 2, then city, and so on. Looking up a family member by a guardian ID that isn't in the loaded list crashes instead of returning nothing.

In FamilyGuardianRepository the address formatter adds line2 to the parts list before line1, so a guardian with both lines set gets a reversed street address. The fix is to check line1 first, then line2, and leave city and the rest in the order they already have. Blank parts are still skipped. The prospect club and school recruit formatters probably share the same reversed ordering and should get the same line1-first fix so all three agree.

getFamilyMember calls first on familyMembers. That returns null when the list hasn't loaded, but it throws NoSuchElementException when the list is loaded and has no match. Callers already handle a nullable result, so firstOrNull makes both cases return null without adding a try/catch. The comment needs updating to match.

Tests should cover three things: an address with both lines set, in order, with blanks dropped; a lookup of a missing ID on a loaded list returning null; and a lookup before any load returning null.